Calling getFavouriteFolderId on the QQ Music wrapper does not return the favourites folder ID. It sends the same request as the current-playback-time query, so callers get back the wrong data. It should ask QQ Music for the favourite folder ID, so that code working with the user's favourites list gets a correct value.

Right now getFavouriteFolderId calls mQQmusicApi.execute with ACTIONS_GET_CURR_TIME. It runs commonOpen on the returned Bundle and reads "data" as a String. This looks like a copy-paste slip from the current-time getter. The remote side answers a time query, and that is probably a number, not a folder ID string. So getString("data") most likely gives null or something meaningless. There is no action name for this request among the constants yet, so I will add one, "getFavouriteFolderId", next to the others and pass it here. That keeps the same pattern every other wrapper method uses, rather than putting a literal string at the call site.

I am leaving the error handling as it is, so RemoteException is caught the same way. I still need to check that the QQ Music side really accepts the action name "getFavouriteFolderId" and returns its value under "data" as a String. A test should check that execute is called with that action and that the method returns the string from "data" in the Bundle.